The public precondition helpers (checkMainThread, checkNotMainThread, checkNotNullWithMessage, checkIsNullWithMessage, checkStateWithMessage) mark their message parameters with an unclear annotation, `@OooOOO0.o000OO_2`, in place of a recognizable non-null marker. IDE inspections, lint and readers cannot tell from these signatures that the message argument is expected to be non-null. The same problem shows up across the codebase's public APIs. The wanted outcome is for these parameters to carry the standard `NonNull` annotation so the nullability contract is explicit and tools check it. Runtime behavior should not change.

Every public method in Preconditions marks its message argument with `@OooOOO0.o000OO_2`. Its meaning is unclear, and tools that understand the standard nullability annotations ignore it. The methods themselves are simple. checkMainThread and checkNotMainThread compare `Looper.getMainLooper().getThread()` with `Thread.currentThread()`; checkNotMainThread also logs before throwing `IllegalStateException(str)`. The WithMessage variants throw with `String.valueOf(obj2)` or `String.valueOf(obj)`, so a null message would come out as "null". That means the non-null marker is a contract hint, not something the code enforces. The nullable object parameters use another unclear annotation, `@o0Oo0OO.o0OOO0o_2`, and `@EnsuresNonNull({"#1"})` sits on checkNotNullWithMessage.

I'm replacing the non-null marker with `@NonNull`. Other files in this effort import `androidx.annotation.NonNull`, so this file probably needs that import too; I should check that it resolves. I'll leave `@o0Oo0OO.o0OOO0o_2`, `@o0O00OO.OooO00o_2` and `@EnsuresNonNull` alone here so the change stays limited to the non-null parameter marker and matches what the sibling files do. I'm not adding null checks on the message, because that would change behavior, and `String.valueOf` already handles null without a second exception.

The change touches only annotations, so bytecode semantics stay the same. Existing tests should still pass. The tests worth pinning down are: checkMainThread throws off the main thread, checkNotMainThread throws on it, and the WithMessage methods throw with the message text, including "null" when the message is null. Callers that pass possibly-null messages may now see lint warnings, and those are worth reviewing.